The generated-style binding classes, such as IndicatorBinding2, call the data binding base class through single-letter methods like c(), f(), h(), m() and k(), and take an unclear e.m.c_2 component type. They should use the standard androidx data binding API names instead. That keeps them readable, lets them build against the real ViewDataBinding, and makes each method's purpose clear to anyone maintaining these classes.

Today the constructor takes an e.m.c_2 and maps views with ViewDataBinding.k(bindingComponent, root, 4, null, viewsWithIds). It then tags the root with R.id.dataBinding and calls h(). The class overrides c() to clear dirtyFlags, f() to report whether dirtyFlags is non-zero, and h() to set dirtyFlags to 1 and call m(). Those roles line up with the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the component parameter lines up with androidx.databinding.DataBindingComponent. So I rename each call and override to its library counterpart and leave the bodies, slot counts and slot order alone. Keeping the short names behind some alias layer would only hide the mismatch, so I don't do that.

Because every method carries @Override, the new names only compile if the base class really declares them. A class I miss keeps the old names and probably stops compiling. That means May09Binding, WebInfoBinding, NavHostBinding2, TextHeaderBinding, ProductsItemBinding, EventCardBinding and the other binding classes need the same renames together. A test should check three things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. The root view's R.id.dataBinding tag is the binding itself.